Opening an in-app web page is reached through several differently named and placed helpers, and callers such as the upgrade-course screen each depend on a different one. I want every screen to open web pages through the single web launcher in new_utils.intent, so there is one path to maintain and behaviour stays consistent.

In UpgradeCourseAct, tapping a course builds a url from the entity id and courseId, puts it in a bundle under "url", and calls WebPageOpener.open from new_utils.intent.weblauncher with finishCurrent true and WebReFreshType.NONE. Other callers reach what is probably the same behaviour through other names: WebPageOpener in new_utils.web.open or new_utils.intent.web, WebLauncher.WebPageOpener.openWeb, and WebLauncher.openWebPage. The WebLauncher class in new_utils.intent currently just extends new_utils.intent.web.WebLauncher and adds aliases (instance, INSTANCE, Companion, a nested WebPageOpener, navToWebActivity). I am turning it into a standalone class whose static open builds the Intent for WebActivity itself, copying the bundle extras and then the url, refresh type, hide-toolbar flag, id and title, and finishing the caller when finishCurrent is set.

I am not keeping the alias classes, because they are the cause of the scatter. Here that means swapping the import and the call to WebLauncher.open with the same eight arguments. Every other caller of the old names, including files I have not yet looked at, needs the same swap, or the build breaks. A test should check that tapping a course starts WebActivity with the expected url and refresh-type extras and closes UpgradeCourseAct.